The decrease-volume action on the casting control page needs to build against the current SettingsHolder, which now exposes its message sink as `settings` instead of `messageSink`. Its progress log should also stop relying on an unclear helper from an unrelated camera package, so volume stepping keeps working and its log stays readable.

DecreaseVolumeSubscriber casts the activity's DeviceController to SettingsHolder and reads `messageSink`. That holder now calls the field `settings`, so the old access no longer resolves. The fix is to read `settings` and keep the null check and `device` precondition as they are. The per-attempt log goes through `androidx.camera.video.internal.c_2.a`. That name is unclear, and it comes from a camera package that has nothing to do with volume. It probably just builds a StringBuilder from its pieces, so I can build the same text directly with a plain StringBuilder: "decreaseVoice {", attempt, "} ", volume, " -> ", target, two spaces, newVolume.

Nothing else changes. setVolume and getVolume are called as before, and success is still judged by reading the volume back. The sibling subscribers get the same field rename; IncreaseVolumeSubscriber also gets the same StringBuilder rewrite. Other users of SettingsHolder probably need the same rename and still need a look. A test should pin down the exact log line for one attempt and confirm that the sink comes from `settings`.